The KYC presenter still imports its scheduler, task and callback types from the `unnamed` package instead of from the libraries the project actually uses. Its sibling onboarding presenters are moving to Bolts for task continuations and RxJava/RxAndroid for schedulers. The KYC screen needs the same treatment so it builds against the real Bolts and Rx APIs: V1 submission, the silent-send error logger and V2 submission should behave exactly as before. The onboarding flow should stay consistent across presenters and no longer depend on placeholder types.

Right now `submitV1` chains `submitKycAnswers` through a `TaskCallback<Void, Void>` whose `then` receives a `Task<Void>` and is dispatched on `Task.UI_THREAD_EXECUTOR`. `SilentSendErrorLogger` implements the same callback type. `submitV2` uses `Schedulers.io()` and `UiSchedulers.mainThread()`, all from `unnamed`. The other presenters in this flow (ClearanceDay, Onboarding, TermsAndConditions) are switching to `bolts.Continuation`, `bolts.Task` and `rx.android.schedulers.AndroidSchedulers`, so this file has to match them. Otherwise it keeps depending on types the rest of the flow no longer uses.

The callback interface becomes `bolts.Continuation`, which has the same `then(task)` shape. `Schedulers.io()` comes from `rx.schedulers.Schedulers`, and the main-thread scheduler becomes `AndroidSchedulers.mainThread()`. Both Rx names keep the same calls, so the V2 chain of subscribeOn io, flatMap to `getNextPhase`, and observeOn main thread reads the same. Renaming call sites is better than keeping local aliases, because the sibling presenters already use the library names directly. The task parameter of `then` and the executor passed to `continueWith` must be the type that `submitKycAnswers` really returns and that has `isFaulted`, `error` and a UI-thread executor. The sibling files use `bolts.Task` for this. I still need to check that whatever I import here actually provides those members, or the file won't compile.

The code inside each callback stays as it is: `sending` is reset first, and faulted tasks take the error path. The silent logger still only logs when `task.isFaulted`. A test should pin down these behaviours. A faulted V1 submission turns loading off. A successful V1 submission still advances the flow. The silent logger only logs faults. V2 emissions arrive on the main thread after `getNextPhase`.